Some names in the game hub bridge misstate what they hold. The bridge calls a loading-overlay method just named "show", but that method actually shows a rewarded ad. The avatar getter takes a parameter called "level" that selects a partner's avatar. Clearer names would make the code easier to read and maintain without changing behaviour.

showRewardedAd currently calls LoadingOverlay.show(activity, gameId, callback). That method loads and shows a rewarded ad behind an overlay. In that class "show" sits next to showLoading and hideLoading, so it reads like another overlay toggle. I'm renaming it to showRewardedAd in LoadingOverlay, along with its javadoc link, and the call here has to follow. The callback body stays the same: the isDestroyed check and the evaluateJavascript call to window.onBLMRewardedAd with the quoted tag and the reward.

In getAvatar, the int argument picks avatar_girl when it equals 2 and avatar_boy otherwise. So it names a partner, not a level, and I'm calling it partner. The local "asset" becomes fileName. The method is a JavascriptInterface, and JS passes arguments by position, so renaming the parameter should not break callers. The mapping must stay the same: 2 gives the girl avatar and any other value, including 0 or 1, gives the boy avatar. Other callers of LoadingOverlay.show still need checking. A test should confirm that getAvatar(2) and getAvatar(1) return the same data URLs as before.